The application class is very hard to read. Its base class, logging setup, Facebook startup calls and the analytics launch event all go through short, unclear names like b_2, y.c, r.a and e_2, so nobody can tell what startup does or safely change it. I want this class, and the code around it, to use the real library and component names. Startup behaviour must stay exactly as it is: the same order and the same launch event.

Today onCreate builds the Dagger component first, because the release check reads its config. In non-release builds it calls l.a.b_2.a(l.a.b_2.a_2()). It then runs initSettings, calls y.c(this) and r.a(this), assigns sAnalytics, and sends a hit from defaultTracker. That hit is built with e_2, b("Action"), a("App launched") and a(). From how they are used, these are probably, in order: planting a Timber DebugTree, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and a HitBuilders.EventBuilder with setCategory, setAction and build. The base class b_2 is probably MultiDexApplication.

I will rename in place rather than restructure. The two ordering comments encode real constraints that must hold. The component has to exist before isRelease() is read, and sAnalytics has to be assigned before the defaultTracker getter calls newTracker on it. Otherwise the lateinit read throws.

The Dagger component becomes AppComponent, built through DaggerAppComponent. Its builder method is setAppModule, so the generated component and the module setter must match that name.

The lateinit property stays named applicationComponent. BaseActivity now reaches it through MyApplication.getInstance(this).applicationComponent, so I still need to check that getInstance exists on this class. The same renaming runs through the login callbacks (VKAuthCallback), ContentRepositoryFactory (Factory and Provider), BaseActivity and VotingPresenter, and those files have to compile together.

A test should pin down three things. A debug tree is planted only when config is not release. Facebook initialization happens before activation. The launch event goes out with category "Action" and action "App launched".